The access manager, which handles Huawei ID sign-in, protocol signing and push-token capture, still goes through the old preference helper and the old logger. Much of the client has moved to the shared preference manager in the framework and to its encrypted read and write methods. This class still stores and reads pushToken, query_time, sign_result and the need-sign flags the old way. Its values can therefore disagree with what the migrated code writes and expects. The class should use the same preference store, the same accessor styles for those keys, and the same logger as the rest of the client.

Today the class holds a PreferenceHelper obtained from the context and logs through Logger. Several values pass through that helper. getPushTokenAsyn stores pushToken with a plain putString, and only when the token is non-empty. overOneday reads query_time with getLong, defaulting to 0, and compares the elapsed time against 86400000 ms. queryProtocol and checkSignProtocol read sign_result, need_sign_protocol and need_sign_privacy_statement with getBoolean. The signUp failure path writes get_accesstoken as false for any status other than 2002. The other migrated classes now hold a SharedPerformanceManager and use getEncryptString and getEncryptLong on keys they used to read in plain form. If this class keeps the old style, the same key could be written one way here and read another way elsewhere.

I want to switch the field type and the two getInstance calls to SharedPerformanceManager. For each key I want to match the accessor the rest of the client expects. pushToken becomes putEncryptedString. query_time becomes getEncryptLong. The three sign flags go through getBoolean2. What getBoolean2 does differently from getBoolean is unclear from the name alone, so I need to check it in the manager before I rely on it. get_accesstoken stays on plain putBoolean. Its readers probably still use the plain getter, but that needs a look. I am changing the accessors key by key rather than encrypting every access in the class, because a blanket change would break any reader I haven't converted.

The logger move is mechanical. Every Logger.LOG call becomes Logger2.LOG with the same tag and message, since the other files already import Logger2. The behaviour around the preferences stays as it is. An empty push token is still never written, so an older token stays in place. overOneday still returns true when query_time is missing, because the default is 0. The protocol query still needs both the day threshold and a true sign_result. Signing is still skipped only when sign_result is true and neither need-sign flag is set.

The risky part is which code writes these keys. ProtocolQueryTask and ProtocolSignTask probably write query_time, sign_result and the need-sign flags. They have to use the matching encrypted setters, or getEncryptLong and getBoolean2 will read back defaults. A default query_time would mean a query every time. A default sign_result of false would mean the periodic query never runs and checkSignProtocol signs again each time. Whoever reads pushToken, including anything around InitManager.recordUnlistedPushToken, also needs to use the encrypted string getter. I still need to check both of these.

Values that existing installs wrote in the old format also need thought. The new getters might not read them and might return the defaults. That would cost one extra query and possibly one extra signing round. The token would be missing until the next fetch. I should find out whether the manager handles this or whether it is acceptable.

A test should write pushToken through the asynchronous fetch path and read it back with the encrypted getter. It should check that an empty token leaves the stored value untouched. It should store query_time through the manager's matching encrypted setter and confirm that overOneday is false within a day and true past 86400000 ms or when the key is absent. It should cover the checkSignProtocol cases where sign_result and the two need-sign flags are set through the manager's matching setters. It should also confirm that a non-2002 sign-in failure leaves get_accesstoken false.